After a player logs in with an account and password, the password is still kept in plain form in the SDK's local preferences and in the saved list of users. Login should leave no copy of what the player typed: the stored password entry should be blank, and the saved user data should not include it. Guest logins should not store a password field either. Separately, when a game starts the channel login flow with no channel set up, the player should land on the normal account login screen.

Today the account-and-password path in AccountLoginFragment writes the typed password under NetWorkConst.kEYU_PASSWORD and hands it to MeritUserManager.saveUser. The code-login path in LoginByCodeHandler does the same. So the raw password ends up both as its own preference and inside the user list that MeritTool.getUserinfoInSP reads back. The cause is simply that these paths pass the real value where only the account, uid, token and login type are needed afterwards.

I plan to write an empty string in both places rather than removing the key or dropping the argument. Keeping the same shape means code that reads the stored user entries still finds the field it expects. It also leaves saveUser's signature alone for its other callers. Those other callers, and anything else that fills the password field, still need a look.

The tests should pin the outcome, not the mechanism. After a successful account login, kEYU_PASSWORD should read back as "", and the user list from getUserinfoInSP should not contain the typed password anywhere. After a guest login, the raw EYU_USER_DATA string should not contain "pwd" at all; checking the logged-in object alone would miss a stray field. I also want a test for the channel entry point. With MeritHeader.isInitStatus set and no channel configured, calling MeritRhManager's login should open MeritAccountLoginActivity. That guards the fallback so the path never ends with nothing on screen. Whether that path needs a code change beyond the test, I still have to check.